The response handlers in the client's actions2 package are inconsistent. Some extend a ClientAction imported from one package and others import it from a different package. Some override a method called perform and others one called act. The bank-data callback and response types are reached as nested members of a GetBankData class rather than from their own package. This makes the handlers hard to follow and hard to register. I want every handler to share one base type and one entry-point method, and to import its protocol types from a consistent package layout.

OpenWindowAction currently extends ClientAction from the client network action package and overrides perform. It casts the incoming ResponseAction to GetBankDataCallback and the Response to GetBankDataResponse. Both of those are nested in GetBankData under the bank protocol package. Its sibling classes are split. UnequipItemAction and ShowMessageAction import ClientAction from a net.core package and override act, while the rest use perform. Two of them also pull response types from a message.core.core package. With two bases and two method names, the dispatcher probably has to know about both, and the code is confusing to read.

My plan is to move every handler onto the single ResponseHandler base in the client action package and to name the overridden method process. That way all handlers present one contract. I am not just picking one of the existing ClientAction variants, because neither name describes the job well. These classes react to server responses; they do not start actions. For this class I will also switch the imports to the separate GetBankDataCallback and GetBankDataResponse types in the bankdata subpackage, in line with the friend, ping, equipitem and criminalrecord packages. The body stays the same: the same casts, which still throw ClassCastException if the wrong types are routed here.

Other parts of the project also have to change. ResponseHandler must exist with a constructor taking MirageClient and an overridable process method. The old ClientAction types and whatever registers handlers or calls perform or act probably need updating as well; I still need to check those. A test should route a bank data callback and response through OpenWindowAction via process and confirm that the inventory side panel is filled.